The media viewer and the share screen leak resources. Saving a snapshot or a video to the media store leaves the output stream open, so the saved file may be incomplete when other apps read it. When the share screen closes, the trimmed-video preview keeps its player alive. The landscape layout that hides the bars over the playing video also has no test coverage. All three should be fixed and covered by tests, so the exported files are complete, players do not outlive their screen, and the full-screen behaviour stays correct.

The viewer test builds PlayVideoActivity with a single setup().get() and throws the controller away. That means it cannot drive a configuration change or end the lifecycle. The same is true for ShareMediaActivity in the trim test. I will keep the ActivityController in a variable in both places so the test can rotate the viewer and can pause, stop and destroy the share screen.

The export paths in MediaUtils write with resolver.openOutputStream or new FileOutputStream and never close the stream. For images, IS_PENDING is then cleared while bytes may still be buffered. For videos, the stream and the FileInputStream stay open after IOUtils.copyLarge. I am wrapping these in try-with-resources so each stream closes before the pending flag is lifted. A failed video copy now deletes the pending row, matching what the image path is described as doing, so no empty entry is left behind. In the test, I check that closing through ShadowCloseGuard. After the snapshot export, none of the recorded close-guard errors may have a stack trace that mentions openOutputStream. Matching on the stack trace keeps the test from failing over unrelated leaks elsewhere in Robolectric.

For the landscape behaviour, I set the qualifiers to "+land" with RuntimeEnvironment.setQualifiers and call configurationChange() on the controller. Then top_bar should be GONE. Going back to "+port" should make it VISIBLE again. Testing both directions catches a bar that hides but never comes back. The change keeps the same act reference, so the activity probably handles the configuration change itself and is not recreated. That is worth confirming, because if it is recreated, act would point at a dead instance.

For the share screen, the preview is an IjkVideoView under video_view. I first wait until getDuration() is positive, so I know a player was actually prepared. Then I run pause().stop().destroy() and expect -1. The test relies on IjkVideoView reporting -1 once its player has been released, and that should be checked in the view. The share activity probably needs to release or stop playback in onDestroy, or earlier, for this to pass. Waiting for a real duration first matters: without it, a player that was never prepared would also return -1 and the test would pass for the wrong reason.

A related test in the album suite covers a delete that finishes after MediaListActivity has been destroyed. A fake camera socket answers only after the lifecycle has ended, and the item must still leave the adapter. That points to the same theme, work that has to stay correct across a screen being torn down, so the list fragment's delete callback probably must not depend on the activity still being alive.